The speed dial screen's runnable no longer matches the presenter it drives. It still reads the search results, the list data and the pending item under names the speed dial presenter does not use, so this part of the app does not build and the speed dial list, search results and pending entry cannot reach the view. The runnable should work against the presenter's current members. Search results, the sorted speed dial list, the one-time pending entry and the follow-up search after a full batch should behave exactly as before.

The runnable switches on kind. Kind 0 logs and passes the query and the search results to the view. Kind 1 adds the pending item to the list data once and clears the flag, then sorts the list data by key number with an IntKeyExtractor comparator and rebuilds the list and spinner items from it. It ends by logging the list size and clearing isLoading. Another kind clears earlier search subscriptions, shows the results and, when exactly 100 results came back, schedules a follow-up search. Between them, these paths read presenter.searchResults, presenter.listData, presenter.pendingItem and presenter.hasPendingItem. The presenter seems to expose that state as speedDialBuffer, speedDialList, pendingSpeedDial and hasPendingSpeedDial, which is why the runnable is out of step.

I want to point the runnable at those member names rather than add aliases with the old names to the presenter. Aliases would keep two vocabularies for the same state, and other code probably already reads the speed dial names. Other files in this work take that route, for example a simItems getter on the SIM dialog, but here the runnable is the only reader I am touching. The control flow, comments, log tags and the batch size of 100 stay exactly as they are; only the names change, plus the comment that mentions listData and a non-null assertion on the pending entry.

One real difference is that pendingSpeedDial is nullable, while the list expects a non-null element. I plan to add it with a non-null assertion inside the hasPendingSpeedDial check. This relies on the presenter setting the flag only after it stores a pending entry. If the flag were ever true while the entry was null, kind 1 would throw instead of adding a null. I should check every place in the presenter that sets hasPendingSpeedDial to confirm the pairing holds. I also need to confirm that speedDialList is a mutable list that Collections.sort accepts, and that speedDialBuffer has the type showSearchResults expects.

A test should cover these behaviours:
- Kind 0 hands the buffer to showSearchResults with the current query.
- Kind 1 adds the pending entry exactly once across two runs and clears the flag.
- The list comes out ordered by key number.
- isLoading ends false.
- The follow-up search is scheduled when the buffer holds exactly 100 entries and not when it holds 99.